When a new group picture fails to upload on the group settings screen or the group edit screen, nothing tells the user. The picture simply never changes. The failure should be reported with a "上传失败" toast. Separately, leaving the edit screen before its group details load should not crash the app.

In GroupSettingActivity, the UpCompletionHandler's complete callback returns early when res is null. A failed upload, such as an empty file the uploader refuses, has no response body, so the user gets no feedback at all. GroupEditActivity has the same silent return. The completion callback probably does not run on the main thread, so I wrap the toast in runOnUiThread instead of calling Toast.makeText directly. The text is "上传失败", the same message the create-group flow already uses.

The group-details callback calls Glide.with(activity). If the response arrives after the screen is destroyed, Glide can refuse a destroyed activity. Loading through LorleNoApplication.getAppContext() avoids that, at the cost of the request no longer being tied to the activity's lifecycle. I make the same change in both screens.

Tests should pick an empty picture on each screen and wait for the toast. They should also open the edit screen, destroy it before the details answer arrives, and check that nothing crashes.